The game tab list misbehaves when it refreshes. Tapping the refresh button or changing the filter seems to fire more requests than needed. On tabs without sub-categories, the pull-down spinner never goes away after the devices or topics load. A slow page-1 response that arrives after a load-more (or the reverse) can clear or append rows at the wrong time. A reused holder keeps reacting to filter changes from the tab it showed before. Each refresh should run exactly one load, always end its animation, put rows where they belong, and follow only the current tab.

When the button or the shared filter triggers `refreshList` or `onChanged`, the code calls `autoRefresh()` on `gameTabParent`, then sets `pageIndex` to 1 and calls `loadData()` itself. On this kind of refresh layout, `autoRefresh()` probably also fires the registered refresh listener, and that listener most likely calls `loadData()` too. I still need to check the listener to confirm, but if it does, every manual refresh sends two requests. `autoRefreshAnimationOnly()` shows the same header animation without firing the listener, so the explicit `loadData()` stays the single source of the request. I prefer this to dropping the explicit call and relying on the listener, because the code already resets `pageIndex` right before `loadData()`, and keeping it inline keeps that ordering obvious.

With the animation-only start, something has to end the animation. The filtered branch already calls `finishRefresh()` in its success callback. The two unfiltered branches, `loadDollDevices` and `loadCategoryTopics`, do not. So on those tabs the header would spin forever. Each of those success callbacks needs a `finishRefresh()` as its first step. Failure paths probably have the same gap, depending on what `ApiCallback` does by default, and that still needs a look.

The filtered branch reads the field `pageIndex` inside the callback to decide whether to clear `items` and whether to call `setDollList` or `appendDolls`. By the time a response arrives, `pageIndex` may have changed. A load-more may have advanced it, or a refresh may have reset it to 1. A late page-2 response could then wipe the list, or a late page-1 response could be appended as if it were page 2. Capturing the value in a final local `requestedPage` before the call ties each response to the page it asked for. I use that local for the request argument and for both checks.

Holders are reused across tabs, and bind registers `this` on `tabInfo.liveData` with `observeForever` when `sub` is non-null. The existing remove-then-observe handles rebinding to the same tab. But when the holder moves to a different tab, the previous tab's `liveData` still holds this holder as an observer. A filter change there would then clear and reload the wrong list. Before reassigning `tabInfo`, I remove the observer from the old `tabInfo`'s `liveData`, but only when the old one exists and has `sub`, since only those were ever observed. On the first bind `tabInfo` is null, so the guard covers that case.

Tests should check that a button refresh or a filter change triggers `loadData` exactly once. They should check that the header finishes on non-sub tabs for both devices and topics. A page-2 response arriving after `pageIndex` was reset to 1 should still append and not clear. And after rebinding to another tab, changing the old tab's `liveData` should not call `onChanged` on the holder.